Clean up small bits of lint in the notification parsing code. Two functions put a result in a local variable only to return it on the next line. A sibling renderer file has an unused `kotlin.ranges.coerceIn` import. Behaviour must stay exactly the same. The aim is simply to quiet the IDE warnings and make the code easier to read.

In `MapsNotificationParser`, the parse path builds a `NavInstruction` into `nav` and then returns `nav`. The `Bundle.text` extension builds its result into `cleaned` and then returns `cleaned`. In both cases the variable adds nothing, and the IDE flags each one as a redundant local. I plan to return the expression directly in both places. The arguments and the replace chain stay as they are: `ZERO_WIDTH_RE` is stripped, non-breaking spaces become spaces, whitespace runs are collapsed with `WHITESPACE_RE`, and the result is trimmed. Keeping `Bundle.text` as a block body keeps the early `?: return ""` readable, so I'm not switching it to an expression body.

In the icon renderer, `kotlin.ranges.coerceIn` is an extension from the Kotlin standard library, so that import is probably redundant, and I'm dropping it. Nothing here should change behaviour. The existing parser tests for distance, ETA and maneuver extraction, plus the cleanup of zero-width and non-breaking characters, should still pass as they are.